The generated binding for `SolbeLiaView` still assigns and clears the view's child references: `iconsLayout`, the two icon image buttons, `amountControllerView` and `backgroundLayout`. The view should own those references, so the binding must stop writing to them and stop nulling them on unbind. Unbinding must not leave the view with null children it still relies on. A layout that is missing any of these views should still fail at bind time, with the same "field '…'" messages as before, so broken layouts are caught just as early.

Today the `SolbeLiaView_ViewBinding` constructor looks up five children with `Utils.findRequiredViewAsType` and stores each result in a field on `target`. `unbind()` then sets the binding's own `target` to null and nulls all five fields. Because the view should hold these references itself, both halves are wrong: the constructor overwrites the view's state from outside, and unbind wipes it. This probably breaks the view once the binding is released while the view is still in use.

I could delete the lookups along with the assignments. But each `findRequiredViewAsType` call also checks that the id exists and has the expected type, and throws a message naming the field if not. That fail-fast check is worth keeping. So I keep the five calls exactly as they are, with the same ids, including `primaryIconButtonImageView` and `secondaryIconButtonImageView` fetched as `ImageButton`. I only drop the assignments to `target`. In `unbind()`, I keep marking the binding cleared but remove the field nulling. I need to confirm that `SolbeLiaView` now finds these children itself, and I'll check any code that relied on the binding filling them in.

Other bindings in the project are moving to butterknife's `Utils` and `R.id`, and this file already uses both, so nothing else changes here. A test should inflate a layout missing one of the ids and expect the bind to throw a message naming that field. It should also unbind and check that the view's child references are still set. Finally, calling unbind twice should still be rejected, assuming the existing cleared-state guard stays in place.